The page-button helper that tests call with a WebView and a button's text reads a trailing number in that text as "the N-th button with this text". A test that wants a button whose label really ends in a space and a number therefore gets the wrong button, or none. The "TEXT N" form is only meant for the typed session command "page". Please keep that form working there, and have the direct call take its text literally. While in this area, share the small helpers that the tests currently copy, such as the visible-view walk and the stored-order lookup.

Right now the script loop handles "page" by calling the public static pageButton(WebView, String) with the top screen's WebView. That method matches the text against "(.*\S)\s+(\d+)". If it matches, it clicks the button at that index under the leading text. If not, it clicks index 0. The same method is the entry point for test code. So parsing that only suits the line-based command also applies to every programmatic caller. A label such as "Lesson 2" passed from a test is read as the third "Lesson" button, with index 2 counted from 0.

I want to keep the public method literal: it should just pass the WebView, its page HTML from page(web), and the text on to the HTML-taking pageButton. I still need to check which overload that three-argument call resolves to and that it treats the text as given. The "TEXT [N]" parsing moves into a private pageButton(String args) next to scroll and press. The script's "page" case calls it with the trimmed remainder. That method looks up webView(top()) itself. On a match it calls the four-argument form with the parsed index. Otherwise it falls back to the literal public method. I considered adding a flag to the public method instead, but that leaves the ambiguity in the signature every test sees. Putting it where the text comes from typed input keeps the command syntax and the API apart.

Edge cases: in the script, "page Lesson 2" still means the third "Lesson" button, exactly as before, so the command's behaviour does not change. The regex needs whitespace before the digits, so a label like "第3节" is not split. The call site already trims args, so no further trimming is needed.

The other work is cleanup. The expression that extracts Robolectric's shadow instrumentation from the ActivityThread appears in both request(Intent) and deviceScreensAnswer(), so I will pull it into a private instrumentation() helper. shown(View, Predicate, List) becomes public so that OldTikuTest's shownField can reuse it instead of its own recursion. That recursion checked isShown(), while shown skips any subtree whose view is not VISIBLE. For views attached under the given root these should agree, but I want to look at that. It also now fails on found.get(0) instead of returning null, which is fine for a test helper that expects the field. PayTest.order becomes package-visible so that ShopTest can look up an order by "orderid" through it. That returns the last matching order rather than the first, which should not matter for a unique order id.

A test should pin down both paths. Calling pageButton(web, "Something 2") on a page with a button labelled literally "Something 2" must click that button. The "page Something 1" script command must still click the second "Something" button. The existing OldTikuTest and ShopTest checks should pass unchanged on the shared helpers.